Pages saved to a local file do not come back as they were. Styles are lost. Non-text elements lose their sizes. Wrapped text can read back line data that no longer fits, and integer or character-array values in elements cannot be stored. The address bar also shows the gateway's "t:ppff|" prefix. The text-only check looks at the wrong setting, so it does not follow the Images option. A form's answer has no referring page, which the save actions need. A reset page also keeps its old items. All of this should behave as users expect.

Today `write` stores the url, base url, title, the element tree from `rootBox`, the string pool, the line-end table `pageData`, the image names and the image data. `read` restores each of these, `pageData` included. Nothing from `styles` is written, so a reloaded page falls back to default styling. `writeBox` writes each leaf record but not its slot in the box's `xEnds`/`yEnds`. An image or control therefore has no size after reading until something measures it again. `writeValue` knows only String, byte[], short[], int[] and Vector, so an Integer or char[] held in an element has no type byte.

I want the saved form to carry what is needed to draw the page again. The style table goes last; `StyleTable` gets matching `write`/`read` that emit the set attributes per style and rebuild with defaults for the rest. Each leaf record is followed by its width as a short and its height as an int. `writeValue` gains type 6 for Integer and type 7 for char[] as a UTF string. In `readValue`, type 7 has to be handled before the shared count read. Type 6 can reuse that count as its value.

Wrapped text is the awkward case. Its line breaks depend on the old layout width, so the stored line-end table is probably wrong on a different screen. Instead of restoring `pageData`, I read past it and turn each type-32 record back into type 0. I also set its field 1 in `TEXT_FIELDS` to -1 so it is laid out again from one line. Writing the table unchanged keeps the stream order intact. Other non-zero records get their saved size through `setChildBounds` with 4095 and 1048575 as position placeholders, which probably means "not yet placed". Type-0 text gets nothing. This depends on `addChild` returning the child's index, and that still needs a look. The stream layout changes, so any file saved before will not read back under the new `read`; it is worth checking whether such files exist.

Several smaller faults sit in the same class. `getAddress` returns the raw url, so gateway-kept pages show their "t:ppff|" prefix. I strip those seven characters and leave `url` as is for loading. `isTextOnly` reads `DeviceInfo.imageMode`, but the Images setting under key "3" is `colorMode`, so the check follows the wrong switch. The reset path clears options, image data, flags and sources but not `items`, so stale items survive it. Renaming `createContainer`'s `tabs` parameter to `flags` just makes it say what it sets.

For form submission, `buildTarget(window, 0, this)` gives no referrer. The save actions reached through `handleUrl` ("ext:dwsave", "ext:ds", "ext:pagesave") expect one in target[1]. Building the target with `createTargetFrom(window, this, 0, StringResources.createPage(0))` makes the form's page the referrer and sends the answer to a fresh page. That matches how the earlier re-submission in `handleCacheMiss` does it, rather than overwriting the form's page.

A test should write a page with styles, a sized image or control, wrapped text, and Integer and char[] values, then read it into a new bundle. It should check that the styles match and that the sized child keeps its width and height. Wrapped text should come back as type 0 with field 1 set to -1, and the values should keep their types. Other tests should pin `getAddress` with and without the prefix, `isTextOnly` against `colorMode`, and that a submitted form's answer opens in a new page with the form as referrer.